When an IKEv2 connection is up and the user leaves the app's main screen and comes back, the home screen's download and upload speeds go wrong: each return seems to start counting traffic again without stopping the earlier counting, so the same second's bytes are counted more than once. The speed shown should reflect each second of traffic exactly once, however often the screen is paused and resumed.

In fragment_home, the per-second speed readout probably starts a repeating main-looper task when it resumes and the VPN state is CONNECTED, comparing TrafficStats totals against a stored previous value. Nothing seems to cancel that task on pause, so after two pause/resume cycles three copies run against the same shared counters, and each tick's delta is split or repeated across them. The display then shows a figure that depends on how many times the user left and came back. I want exactly one updater alive while the screen is visible: cancel the pending callbacks when the screen pauses and start fresh on resume, or refuse to post if one is already scheduled. Cancelling on pause seems cleaner than a guard flag because it also stops needless work while the screen is hidden. The restart must reset the baseline to the current totals so the first tick after resuming does not count bytes from the time away. The connected screen already stops counting traffic once it is destroyed, so it needs no such treatment.

The test forces strongSwan's VpnStateService state to CONNECTED by reflection and restores DISABLED in a finally block so later tests are not affected. It sets received bytes to 50 KB, launches, pauses and resumes twice, raises the count to 52 KB, advances one second, and expects the down speed to read "2" with the unit " KBs".